The touch gesture listener no longer builds against the classes it depends on. The callback interface it notifies now names the scroll and single-tap hooks onPanoPaused and onPanoEnded, not onScroll and onSingleTap. The rect and container messages expose their default instance as defaultInstance. FloatRectMessage's presence bits and coordinates are now fields a through e. The listener should compile again and behave exactly as before. Scroll, fling and scale events must still reach the renderer with the same coordinates and presence bits, and the host must still be told about scrolls and single taps.

Today onScroll does two main things. It tells the TouchCallbacks listener, if one is set, that a scroll happened. It then builds a FloatRectMessage from the previous and current points: right and bottom get the current x and y, left and top the previous ones, and presence bits 4, 8, 1 and 2 are set on bitField0. That rect goes into a ContainerMessage with content case 1, wrapped in a RendererEvent. onFling and onScale build ContainerMessages the same way with cases 3 and 2. onSingleTapUp notifies the listener and returns false. Every one of these paths except onSingleTapUp reaches for DEFAULT_INSTANCE on ContainerMessage, and onScroll also uses it on FloatRectMessage.

The listener breaks because the types around it were renamed. As I understand the current shape, the callback methods for the scroll and tap moments are now onPanoPaused and onPanoEnded. FloatRectMessage's bit field is a, its left, top, right and bottom are b, c, d and e, and both FloatRectMessage and ContainerMessage expose defaultInstance. The single-letter field names are unclear, but the bit values fix the mapping: bit 1 goes with left, 2 with top, 4 with right, 8 with bottom. So left maps to b, top to c, right to d and bottom to e. I'll confirm that against the message class itself before relying on it.

I'll make the narrowest rename that keeps behavior identical. I'll keep the same write order and the same copyOnWrite call before each write, and touch only the identifiers. The callbacks fire at the same moments as before. I won't tie onPanoPaused or onPanoEnded to other gestures, even though their names suggest something broader. Deciding what a scroll or tap means to the host is a separate question from getting this file to compile. RendererEvent, FlingEvent and ScaleEvent still use DEFAULT_INSTANCE in this file, so I'll leave them alone and only probably check whether they were renamed too. The comment describing the rect as raw, uncentered left/top/right/bottom still holds, because the values are the same; only the field names behind them move.

Edge cases stay as they are. The null check on the listener remains, so a missing listener still means no notification rather than a crash. onSingleTapUp must keep returning false. The content case numbers 1, 2 and 3 must not shift. Beyond this file, every implementer of TouchCallbacks needs its methods renamed to match. Any other code that reads FloatRectMessage by its old field names probably needs updating as well, and that still needs a look.

A test should drive a scroll from (100, 200) to (110, 190). It should check that the resulting rect has b 100, c 200, d 110 and e 190, that all four presence bits are set in a, and that the container carries content case 1. It should check that onPanoPaused is invoked once per scroll and onPanoEnded once per single tap, that onSingleTapUp returns false, and that a null listener causes no exception. Fling and scale should still produce containers with cases 3 and 2.